In the data-binding implementation for the simple editable row, the local that holds the unboxed input type is named `inputTypeJavaLangObject`. That name is misleading, because the value is a primitive int from safeUnbox and not an object. Rename it so it says what it holds. Behaviour should not change.

Right now executeBindings reads mInputType as a java.lang.Integer. When the dirty flags hit 0xa, meaning the inputType bit 0x2 or the refresh bit 0x8, it calls ViewDataBinding.safeUnbox to turn the value into an int. It then passes that int to simpleEditableRowEt.setInputType, which is guarded by getBuildSdkInt() >= 3. The int lives in a local called inputTypeJavaLangObject, which suggests an object or a null check and has nothing to do with unboxing. I'll rename it to inputTypeSafeUnbox, naming it after the operation that produces it. That matches how the other binding classes are getting descriptive names. The declaration, the assignment and the setInputType argument all change together.

This is a local rename only. The flag masks, the default of 0 when the Integer is null and the SDK guard all stay exactly as they are. A test should check that a null inputType still sets 0 and that a non-null value reaches setInputType unchanged.